The centre popups size themselves through `com.lxj.xpopup.util.j.k(context)`, an opaque helper whose purpose nobody can read at the call site. Popup width code should use the library's descriptive app-width helper instead, across every popup, with the same width factors as now.

Right now `RedPacketFailPopup.getMaxWidth()` returns `PopupUtils.scale(j.k(context), 0.8f)`, with `j` imported from `com.lxj.xpopup.util`. The name `j.k` tells a reader nothing, so anyone changing a popup's width has to go look up what it returns. The same call sits in many other centre popups: task-center ones with a 0.4/0.8 split on `isOrder`, `SwitchSocketModePopup` on `compact`, and plain 0.8 ones. All of them have to change together, or the codebase ends up mixing the two names.

I'm switching to `XPopupUtils.getAppWidth(context)` and updating the import. I'm keeping `PopupUtils.scale` and every factor exactly as they are, so widths should not change, provided the two helpers return the same value. That needs a check before I rely on it. A test, or a quick look on a device, should confirm that each popup's max width is still 0.8 of the app width, or 0.4 in the compact/order case.